When one time mark is subtracted from another near the ends of the Long range, the saturating subtraction in SdkUtils can give a Duration that is wrong for results beyond what milliseconds can hold. It should clamp to positive or negative infinity, following the sign of the true difference, so elapsed-time math never flips or wraps.

SdkUtils.subtractSaturated takes two raw longs and a DurationUnit and returns the raw packed value of a kotlin Duration. The test boxes that value through Duration's box-impl. Existing cases cover small differences in seconds and a nanosecond overflow that lands at 9223372036854 milliseconds, and both must keep working. My guess is that the overflow path picks its infinity from something other than the real difference, such as the wrapped long or one operand. For coarse units that would give the wrong infinity, or a finite value, once the true difference passes the millisecond range.

I want the saturation to follow the sign of the mathematical difference: very negative minus a positive gives -Duration.INFINITE, and a huge positive minus a negative gives Duration.INFINITE. The tests should check both directions in coarse units: Long.MIN_VALUE + 1 minus 5 in MILLISECONDS, and Long.MAX_VALUE minus -1 in SECONDS. The existing nanosecond case pins the finite clamp.